The topic post list never loads past the first page because paging always stops after one load. If paging did continue, the topic header and pinned rows would repeat on every page. More posts should load while the server has them, and the header should appear once, at the top.

In ThemePasteDatasource.load, the topic detail is fetched on every call. Each time, the header row (view type 0, carrying topicDetailBean.getContent()) and the pinned rows are added to the list, whatever the page number. At the end of load, hasMore is set to false unconditionally. That overrides the branch that sets hasMore = true and records this.page, so the list never asks for a second page. Removing only that final reset would expose the second bug: every later page would start with another header and pinned block.

I keep fetching the detail on every load, because the post rows depend on it. I gate only the header and pinned block on page == 1. I move the hasMore = false into the else of the enclosing condition, so the existing true path survives and a failed enclosing condition ends paging. The sibling ThemeDatasource gets a similar fix, so paging behaves the same across both lists. A test should check that page 1 includes the header and page 2 does not. It should also check that hasMore stays true while the server keeps returning posts and becomes false once the enclosing condition fails.